The comment tree node type exposes its identifier through an oddly named accessor, `getFullName2`. It is unclear why it has that name, and it sits awkwardly beside `getFullName` on the library's comment objects. It should be called `getFullName` consistently across the abstract node, its implementations and every caller, so the tree code reads cleanly. Behaviour must not change.

Right now `CommentTreeNode` declares an abstract `getFullName2`, and `CommentNodeItem` implements it by returning `node.getComment().getFullName()`. `CommentTreeBuilder` calls it in three places. `buildTreeFrom` uses it as the key in `commentsById`. The child-existence check in the linking loop uses it to compare names, and the pre-order collection step uses it to decide where to insert `parentOfNextNodes` right after its parent. `SubmissionRepository` calls it twice, to find the parent when inserting a reply. The "2" suffix carries no meaning I can find, and it makes these comparisons look as if they match two different kinds of identifier when they don't.

I'm renaming rather than adding a `getFullName` alias next to the old method, because keeping both would leave two names for one value. The abstract declaration, the `CommentNodeItem` override and every call site change together, or the build breaks. Any other subclass of `CommentTreeNode` probably needs the same rename, which I still need to check. Tests should confirm that the tree order and reply placement come out the same as before.